The device class reads and writes Slice configuration entries by passing bare numeric IDs such as 0, 5, 17, -4089 or 0xFE01 to the config read and write calls. Nothing at the call site says which setting a number means, so a wrong ID is easy to miss in review and hard to find later. I'd like every config read and debug write in this class to name the setting it touches, using the IDs the characteristic class already defines. The IDs sent to the device must not change.

Today every config accessor in SliceDevice calls config.readConfig or config.writeConfig with a short literal. The age, weight, height and gender reads use 0 through 3. HR max uses 5 and HR rest uses 6. Wearing hand, display timeout, vibrator and ANT use 8 through 11. Auto sampling mode uses 12, display screens 13, notification categories 15, brightness 16, raise-to-wake 17, battery streaming 18, 12-hour clock 19, imperial units 20 and HRV 21. Then there is a set of negative IDs: -4095 for current time, -4094 for bond erase, -4091 for PAI, -4089 for app-in-foreground and -4088 for daily cadence. The workout, sleep and heart-rate generators all write to 0xFE01. The numbers themselves are fine. The trouble is that a reader can't tell what any of them refers to without going to another file.

SliceConfigControlCharacteristic is the natural place to take names from, since it is the characteristic that owns these control IDs. I'll import it and pass its named constants straight to readConfig and writeConfig. One option would be private constants inside SliceDevice, but that would define the same protocol values twice, so I'm not doing that. I'm also leaving the readConfig and writeConfig signatures as they are. Switching to an enum would be a much bigger change and would affect every caller, while this should be a pure readability change.

The main risk is a mismatch between a literal and the constant I pick, because a few names don't follow the accessor names. Raise-to-wake, ID 17, maps to WRIST_ACTION_ENABLED. The HRV enabled read, ID 21, maps to HRV_MODE. The 12-hour clock maps to CLOCK_12HOURS. The generator ID 0xFE01 maps to DEBUG. The negative IDs map to CURRENT_TIME, BOND_ERASE, PAI_GET, APP_IN_FOREGROUND and DAILY_CADENCE. For each one I need to open the characteristic class and check that the constant really holds the value being replaced, and that it is declared as a short or something readConfig accepts without a narrowing cast. That matters most for 0xFE01: cast to short it is negative, so DEBUG has to carry the same bit pattern.

I'm keeping the behaviour of the rest of each method the same. The safeConfigOperation wrapping in readHrMax stays. So do the null callbacks on the generator writes, which the existing comment says report neither success nor failure, and the way eraseBond calls readConfig directly. Only the ID argument gets a name. I'll also confirm that each constant is visible from this package and that importing it causes no name clash.

Some literals may have no matching constant. Wherever I find a gap, I'll add the constant to the characteristic class rather than leave one bare number behind. ID 7 and ID 14 are not read in this class, which is expected for write-only or unused settings, and nothing here needs them.

A test should pin down that the ID going out on the wire hasn't changed. With config mocked, calling each read accessor and each generator should produce a readConfig or writeConfig call with the exact numeric ID it used before: 0 for age, 17 for raise-to-wake, -4094 for bond erase, the short value of 0xFE01 for the generators, and so on. That check catches any constant that was picked by name but holds a different value.